Two of the wallpaper editor tests decode images that the app writes to disk, the exported wallpaper PNG and the uCrop output. They use `BitmapFactory.decodeFile`, which under Robolectric only works if `java.io` is opened to it. That extra setup makes the tests fragile, so they should read those files in a way that works without it.

Importing a user font also has no test. When a user picks a `.ttf` file, the app should copy it into its own user-fonts storage, apply it to the current text and show it in the font list. That behaviour should be covered end to end.

Today the export test clicks next and polls `shadow.getNextStartedActivity()` inside the await lambda, stashing the result in a one-element array so it can use it afterwards. It then hands the extra `EXTRA_IMAGE_PATH` to `BitmapFactory.decodeFile` and checks the PNG's width against `container.getWidth()` and one pixel against red. The crop test decodes uCrop's `OutputUri` path the same way. Both decodes go through the file-path entry point. Under Robolectric that path needs `java.io` opened to the framework, so the tests depend on an environment detail rather than on app behaviour.

The smallest fix is a private static helper in the test class. It opens a `FileInputStream` with try-with-resources, so the stream is always closed, and passes it to `BitmapFactory.decodeStream`. I'd rather do this than add JVM flags or change how the app writes the files. The app's files are fine; only the reading in the test is fragile. A short comment on the helper will say why it exists, so nobody "simplifies" it back to `decodeFile`.

While I'm in the export test I'll also stop mutating state from inside the polling condition. Calling `getNextStartedActivity` in the lambda consumes the intent as a side effect of checking for it, and it needs the array trick. Instead the condition will use `peekNextStartedActivity() != null`, and the intent is taken once afterwards with `getNextStartedActivity()`. The assertions stay the same: the started activity is `SetWallpaperActivity`, the image width and pixel are checked, and the `"model"` JSON deserializes to a `WallpaperSettings` with a red background.

For font import I'll write a new test on the same pattern as the crop test.
- Open the activity and `dispatch(5, 1)` to reach the font options. I infer this from where the test reads the list afterwards; the codes' meanings should be checked against `dispatch`.
- Copy the bundled `fonts/poppins_semibold.ttf` asset into the cache dir as a file to "pick", then `dispatch(19, null)` to launch the picker.
- Take the started-for-result intent and feed back `RESULT_OK` with a `file:` Uri.

Because the copy probably happens off the main thread, the test awaits until `textModel.getFontPath()` is non-null and contains `"/user fonts/"`. That directory name has a space in it, so the match needs that exact substring.

The test then pins three things:
- The stored file's length equals the source length, so this is a real copy rather than a reference to the picked Uri.
- The font is applied, because the text model's path points at the copy.
- The `FontAdapter` in the option container's `recyclerView` has that same path in its `fonts` list, so the user sees the imported font.

This relies on `fonts` being reachable from the test, and on the option fragment's view being the font list after dispatch 5; both still need a look. Other files are being tidied alongside this, but nothing here depends on them.